When the app is opened from a link, the splash screen opens whatever address is encoded in the link's path in the in-app web page, even when it points to an unrelated outside site. Only the app's own sites should open there. For any other address the app should just show the home screen.

Right now SplashActivity splits the incoming link's data, takes the second segment, and URL-decodes it. If the result is non-null, it posts a delayed jump to the web screen. Nothing checks the host, so a link whose path encodes an outside address lands that page inside our WebActivity. The fix is to add a host check before posting. I parse the decoded value with okhttp's HttpUrl, which already handles malformed input and non-http(s) schemes by returning null. I accept exact matches and subdomains of a fixed list of our sites, plus the host of the server that the change_url preference points to. That preference probably varies between environments. I'm matching on a dot-prefixed suffix rather than a plain endsWith, so that a lookalike host which only ends in the same letters doesn't slip through.

The home-screen launch path stays as it is. For the test, I build SplashActivity with an ACTION_VIEW intent whose path encodes an outside address and idle the main looper for a second. Then I assert that MainNewActivity is the only activity started.